The program-info fragment base class and its multi-mic subclass no longer build against the current APIs they call. The subscribe core, the anchor-info and mic-queue event arguments, the image configs and the follow-guide helper no longer expose the names this code uses. The subclass also still refers to fields under names the base class does not declare. I want both classes brought in line with what those dependencies and the base class provide now. Following, subscription status, anchor avatar and auth badge loading, the follow toast and top-mic tracking should keep working as the surrounding comments describe.

The base fragment talks to several collaborators whose surfaces have moved. The follow click calls `subscribe(mUid)` on `ISubscribeCore`, and `requestSubscribe` calls `queryBookAnchorBatch(currentUid, itemList)`. The avatar load passes `ImageConfig.faceImageConfig()`, and the auth-V badge passes `ImageConfig.iconImageConfig()`. `onAnchorInfoUpdate` reads `args.anchorUid`. The success path checks `FollowGuideExpandHelper.isGuideExpanded()`. The mic-queue handler calls `getNeedFresh`, `getOldTopUid`, `getNewTopUid` and `getChangeTop` on its event args. Each of these is a name the current dependency no longer offers, so the class fails to compile. The goal is to point each call at what is there now, leaving the fragment's flow alone.

For the subscribe core I use `onSubscribeStart(mUid)` on the click path. `requestSubscribe` becomes `setSubscribeStatus(currentUid, itemList, true)`. That second one needs care. The old call was a batch query, and a setter with a `true` flag might write a status rather than ask for one. I still need to look at what that method does with the list and the flag, because `updateFollowState` depends on a real answer coming back. The `mIsFollowing` flag and the 500 ms follow-up after the click stay as they are.

The image changes are simple swaps. `portraitConfig()` goes to the anchor head, loaded through `FaceHelperFactory.loadFace`. `smallImageConfig()` goes to the badge in `onLoadAuthV`, which keeps setting the view visible. The anchor update now reads `args.uid`, and the 0 and negative-uid handling around it is unchanged. In the success path the toast is now gated on `isFirstTimeUse()`. The comment there says the toast is skipped while the follow guide is expanded. I should confirm that first use is really when the guide expands, or the comment and the behaviour will drift apart.

The mic-queue handler is the part I trust least. The args now expose `getChannelId`, `getTopUid` and `getMicOpen`, which I wire to `oldTopUid`, `newTopUid` and `changeTop`. The `getNeedFresh()` call goes away, since its result was discarded anyway. `getTopUid` as the new top uid reads naturally. A channel id standing in for the previous top uid, and mic-open standing in for "top changed", are unclear mappings. Before leaning on them I need to check how the code after the log line uses these three values. The log line itself keeps the same wording. I also bring in `OrignBtn` from the personal-info-card package. Nothing in this class references it yet, so it will probably be flagged as unused until a caller appears.

The multi-mic subclass has to move with the base class. It still uses `anchorUid`, `isAnchorEmpty`, `isRealLoveEnabled`, `isInitialized` and `channelIdView`, while the base class declares `mUid`, `mIsAnchorAbsent`, `mRealLoveRemovable`, `mExtraFlag` and `mChannelIdView`. I rename those uses and the comments that mention them. The argument keys and defaults stay `IS_NEED_CLEAR_DATA`/true, `extra_uid`/0 and `unNeedNoble`/false, and the 70 top margin is kept. `shouldHideAttention` still refreshes `mUid` as a side effect and returns true for 0.

A test should pin down a few things. An anchor-info update with uid 0 should set `mUid` to 0 and mark the anchor absent, which makes `shouldHideAttention` true. A follow click should hand the current uid to the subscribe core. `requestSubscribe` should do nothing when logged out. The success toast should appear only when this component triggered the follow and the guide condition is false. The mic-queue handler should deserve its own check that the three values it logs line up with what the event really carries.